The generated Dagger component for the message box pane refers to its dependencies through short, unclear type names such as `io.realm.ai`, `j.j.b_2`, `j.i.a_2`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2` and `android.support.v7.widget.a.a_2`. These do not match the public types of the libraries the project builds against. The component therefore cannot be read, and probably cannot be compiled against those libraries. Every field, provider class and component method should use the real fully qualified library types. Behaviour and wiring must stay exactly as they are.

Right now `DaggerMessageBoxComponent` delegates almost every method to `ScopedActivity.ActivityComponent` through `Preconditions.checkNotNull`. It also holds a set of `Provider` fields that are wrapped in small static provider classes. The logic is fine. The types are the problem. `realmConfigHolder()` returns `ai`, imported from `io.realm`. Both retrofit scheduler methods return `j.j.b_2`. `subject()` returns `j.i.a_2<Boolean>`. `provideRealm()` and `provideRealmConfig()` return `org.a.a.e.b_2`. `glide()` returns `com.a.a.d.c.e_2`. `itemTouchHelper()` returns `android.support.v7.widget.a.a_2`. None of these names is something a reader can look up, and the same opaque names appear in the sibling components, `MainScreenComponent`, `HorizontalListComponentImpl` and `VipComponent`.

The fix is to give each of these the library type it actually corresponds to:
- `io.realm.Realm` for `ai`
- `rx.subscriptions.CompositeSubscription` for `j.j.b_2`
- `rx.subjects.BehaviorSubject` for `j.i.a_2`
- `org.joda.time.format.DateTimeFormatter` for `org.a.a.e.b_2`
- `com.bumptech.glide.load.model.Headers` for `com.a.a.d.c.e_2`
- `android.support.v7.widget.helper.ItemTouchHelper` for the touch-helper type

The sibling components use the same mapping, so this file and they stay consistent. Each opaque name maps one-to-one to a single real type. That lets the substitution be purely mechanical: every occurrence in fields, method signatures, provider `implements` clauses and `get()` overrides changes together.

I am deliberately not renaming methods. Some method names don't obviously fit their types: a `provideRealm()` returning a `DateTimeFormatter`, and "scheduler" methods returning a `CompositeSubscription`. These names come from the parent `ActivityComponent` interface and are overrides, so changing them here would break the contract with that interface and with the other components. If the naming is worth revisiting, it belongs in a separate change. Here the goal is only that the types are real and readable. I also keep the fully qualified names inline, except for `Realm`, which already had an import. Adding imports for every type risks clashes with nothing gained, and it matches how the other components are written.

The comments need care. The note in `initialize` and the Javadoc on `RetrofitSchedulerProvider` both name the shared type in order to explain a real hazard. `appRetrofitSchedulerProvider` and `authRetrofitSchedulerProvider`, along with `RetrofitSchedulerProvider` and `AuthProvider`, have identical types. They differ only by which delegate method they call. I will update the type name in that text but keep the warning, because it matters even more once the type is a familiar, generic one. Nothing about which provider wraps `appRetrofitScheduler()` versus `authRetrofitScheduler()` should move.

Beyond this file, `ScopedActivity.ActivityComponent`, `MessageBoxPane.MessageBoxComponent` and `MessageBoxModule` probably declare the same opaque types. They need a look and the same mapping, or the overrides will not line up. The factories that receive these providers, likely the presenter factory, also need checking so their parameter types agree.

For verification, the first gate is that the component compiles against the real libraries. After that, a test should build the component with a stub `ActivityComponent` whose app and auth scheduler methods return two distinct `CompositeSubscription` instances. It should assert that `appRetrofitScheduler()` and `authRetrofitScheduler()` each return their own instance, and that the provider fields passed on are not swapped. It should also confirm three more things:
- `itemTouchHelper()` returns what the module's `ItemTouchHelper` provider yields.
- `realmConfigHolder()` passes the stub's `Realm` straight through.
- A null from the parent still raises the non-`@Nullable` error.